The ad app info model reads the download count as a number, but the server now sends it as display text (for example a formatted count). That text gets lost. The model also ignores the app's developer and how the ad should open. The app info dialog needs the developer, and click handling needs the open behaviour. The model should carry all three as the server sends them.

Right now AdAppInfo parses downloadCount with optLong, so any non-numeric value the server sends comes through as 0 and the readable count is gone. I'm switching the field, the parse and getDownloadCount to String with optString. That way the text passes through untouched and the UI doesn't have to do any formatting. The catch is that getDownloadCount's return type changes. Every caller that does arithmetic with it as a long will break at compile time, while one that only formats it can still compile, and each still needs a look.

I'm also parsing openType with optInt and developer with optString, and adding getters for both. When a key is missing, openType falls back to 0 and developer to an empty string. The new app dialog can then show the developer next to the name and version, and click handling can check whether openType is 1, meaning the app itself opens when it is installed. A test should cover three things: a string downloadCount is kept exactly as sent, openType and developer are read correctly, and each of them defaults sensibly when its key is absent.